Several files import BRV's `DividerOrientation` under the alias `Orientation`. This hides which type is meant, and the alias can be confused with other orientation types. Each of these files should refer to the type by its real name, with divider behaviour unchanged.

Right now this popup, `TypeScreeningPopupSelectePopup`, imports `com.drake.brv.annotaion.DividerOrientation as Orientation`. Inside its divider block it calls `setOrientation(Orientation.VERTICAL)`. The same aliased import shows up across many screens: `PayMethodModel`, `CommodityDetailsActivity`, `IncomeLogActivity`, `UserLogFragment`, the notice and mall list fragments and activities, and `ShoppingCartFragment`. The alias buys nothing. It only makes a reader guess whether `Orientation` means the BRV divider enum or some other orientation type, and if another `Orientation` were ever imported, the names would clash. So I'll drop the alias and write `DividerOrientation.VERTICAL` directly.

I'm not adding a shared typealias, which would just move the indirection somewhere else. Using the real name in every file keeps each file self-explanatory. This is purely a rename at the use site, so the value passed to `setOrientation` is the same constant and divider layout should not change. The work is in being consistent: every file that uses the alias needs both its import and its usages updated, or that file will stop compiling. A successful build of all the touched modules is the main check. A quick look at a vertical list can then confirm whether the spacing is still the same.